Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, with a 15-second timeout. The copies have already drifted apart: some wrap InterruptedException, others declare it. One shared helper is wanted, so that every test waits the same way and future fixes land in one place.

Today ExitActivityTest has a private static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 15000 ms have gone, idles the main looper through shadowOf, and sleeps 20 ms, turning an interrupt into an AssertionError. HostApplicationTest and CmsJobsTest carry the same body. UserUtilsTest and SuperScriptManagerTest carry a variant that declares InterruptedException instead of catching it. I am pulling this into one public static method in a small final, non-instantiable class in the test sources, and I am keeping the catching variant. It lets callers stay free of throws clauses, and the tests that declare `throws Exception` still compile.

In each test class I static-import the new await and delete the local copy. I also drop imports that fall out of use, such as Looper, BooleanSupplier, and shadowOf where nothing else uses them. In ExitActivityTest, shadowOf and assertTrue may still be used elsewhere in the class, so those stay until I check. There is no new behaviour to test. The existing tests passing, including the CmsLibary.init ready-wait, is what confirms the shared helper acts the same.